Under Robolectric, the first download enqueued in a test gets id 0. On a device, download ids start at 1. Code that treats a download id of 0 as "no download" then acts differently in tests than on a phone. The download-completion tests should see the numbering a device gives, so they check real behaviour.

The shared setup grants permissions, stubs media info and builds MainActivity. The first download a test then triggers gets id 0 from Robolectric's DownloadManager. The app's download handling, for example DetailActivity's mDownloadId and its ACTION_DOWNLOAD_COMPLETE receiver, probably uses 0 as "nothing pending." In that case a completion broadcast for id 0 could be ignored or mishandled, so failure paths like a missing file or a truncated zip can't be tested faithfully. I don't want to bend the app code to accept id 0, since it is correct for devices. Instead, in setup and before the activity starts, I enqueue one throwaway request to a placeholder local URI. That uses up id 0, and every real download starts at 1. This needs the DownloadManager, Context and Uri imports, with a comment explaining why.

The dummy request adds one to the shadow's request list. Tests should therefore find the latest request with getRequestCount() - 1, as the updated list-AR test does. Any test that asserts an exact request count or reads request 0 still needs a look. The new failure test should check three things: a completion broadcast with no file closes the progress dialog and clears mDBDownload, a half-length zip leaves no contents, and the download button goes back to its off image.